Some Ajax requests in the portal never send the security token. The Ajax token check rejects them anyway, so those calls fail. The actions that legitimately go without a token are already listed in the technical resources as the requests that do not need one. The Ajax check should honour that list and let those actions through, while every other Ajax action is still checked as before.

Right now `checkSecurityAjaxToken` reads the `TOKEN` parameter, falling back to an empty string. It always passes that value, together with `getUserSource(data)` and `true`, to `checkSecurityToken`. Nothing in it looks at which action was requested. The actions listed in `TechnicalResourceProvider.AJAX_REQUESTS_THAT_DONOT_NEED_TOKEN` send no token, so the empty value goes into the check and the request probably ends in a `GTPException`.

I'll add an early return at the top of `checkSecurityAjaxToken` when `data.getAction()` is in that array, using `ArrayUtils.contains` from commons-lang, since that library is already imported. Doing it here, rather than inside `checkSecurityToken`, keeps the exemption limited to the Ajax path. Callers of `checkSecurityToken` are left as they are. The match is exact and case-sensitive. A null action is only exempt if the array holds a null, which it probably doesn't. Whoever edits the list should know that entries must match the action name exactly. Tests should confirm that a listed action with no token returns without an exception, and that an unlisted action with a missing or wrong token is still rejected.